The cart item model and its sibling API models mark each property with an annotation whose meaning is unclear. It is imported from a package called `unnamed`, and in one model from `P8`. The JSON keys are all snake_case, such as `can_purchase_with_user_credit` and `fsa_hsa_eligible`, while the Kotlin properties are camelCase. So whether cart items parse correctly depends on an annotation nobody can vouch for. The cart item model should declare its JSON key names in the standard way our JSON library recognises, so every field reliably maps to its server key.

`ApiBabylistCartItem` is a data class of 28 constructor properties. Each one carries `@z0f("...")` with its JSON key, imported from `unnamed.z0f`. It is unclear what that annotation is, and whether the Gson instance that parses API responses honours it. The package already uses Gson directly: `ApiProductV3` imports `com.google.gson.JsonObject`. If Gson does not treat `z0f` as a naming hint, it falls back to the Kotlin property names. Then nearly every field here would silently stay at its default, because `canPurchaseWithUserCredit` never matches `can_purchase_with_user_credit`.

One property makes this worse because its name differs from the key by more than case. `isFsaHsaEligible` maps to `fsa_hsa_eligible`, not `is_fsa_hsa_eligible`. Even a global snake_case naming policy would not rescue `isFsaHsaEligible`. That rules out fixing this through Gson configuration instead of per-field declarations. The per-field key strings already in the file are the reliable source of truth.

So I keep every key string exactly as it is and swap the annotation for `com.google.gson.annotations.SerializedName`, which Gson reads natively. I also swap the import. Property names, types, nullability and defaults stay the same. That matters because the class comment promises every property has a default and the class can be built with no arguments. Because every parameter has a default, Kotlin gives the class a no-argument constructor, so Gson should keep applying those defaults for absent keys. Keeping the key strings byte-for-byte identical is the main risk to watch. A typo would reintroduce the exact silent-null failure I'm trying to remove.

The same change has to land across the sibling models, or the package ends up half on one annotation and half on another. `ApiProductV3` and `ApiHeroProduct` also use `z0f`. `AmazonCartItem`, in the neighbouring model package, uses `b_2` from `P8` for the same purpose. I'm converting those alongside this file. Once nothing references `unnamed.z0f`, that import has no remaining users, though I still need to check the rest of the project before removing anything. The shrinker or keep rules probably need a look too. Fields annotated with `SerializedName` must keep their names, or at least keep the annotation, in release builds. I'd rather confirm that than assume it.

There are edge cases worth noting. `callouts` is a non-null `List<ApiCallout>` with a `listOf()` default, so its behaviour when the key is missing should be checked explicitly. `giftCardAmounts` and `bundleComponents` are `List<Any>?`, so Gson will produce generic maps and numbers for their contents. That is unchanged by this work, but tests should not assume typed elements. The nested `product`, `priceDetails` and `appliedDiscount` types depend on their own annotations being correct, which is another reason to convert the whole family together.

A test should deserialize a representative snake_case JSON payload with the project's Gson setup and assert every property. Special attention goes to `isFsaHsaEligible`, `createdAtS`, `quantityLimit` and the nested `product` and `priceDetails`. A second case with an empty object should confirm the defaults survive, including `callouts` being an empty list. A serialization round trip should confirm the output uses the snake_case keys, so the mapping is pinned in both directions.